Lookups through KoinJavaComponent.get across Java and Kotlin sources rely on inferring the result type, which breaks or becomes ambiguous. The result type should be stated at each call so every lookup compiles and returns the same type as its class argument.

Right now calls like KoinJavaComponent.get(AppConfig.class) leave the generic result type to inference. The signature probably does not tie that type to the Class argument. Where the call is assigned, the type comes from the target: here BaseAppConfig config takes an AppConfig lookup, so the inferred type and the requested class differ. Where the call is the receiver of a method, as in get(TripEventEditService.class).deleteEvent(...) or get(AppConfig.class).Feature_Stay_Renaming(), there is no target type to infer from, so that probably does not compile.

Casting at each site would also work, but an explicit type witness such as <AppConfig>get(AppConfig.class) is cleaner, and Kotlin takes get<AppConfig>(...). I apply it to every call, including the overload that takes a qualifier and parameters, so the pattern stays uniform. The assignments to BaseAppConfig should keep working as long as AppConfig is assignable to BaseAppConfig. Compiling the whole project is the real check.